The animation method in ModelRatacate names its third float parameter "headpitch", which nearly duplicates the real "headPitch" parameter that comes later. Readers can easily confuse the two. The third parameter should carry a name matching its role as the age-in-ticks value, consistently with the sibling models.

In ModelRatacate's override of a, the parameters run limbswing, limbswingamount, headpitch, netHeadYaw, headPitch, par6. The third one is the entity's age in ticks, but it is called headpitch. That differs only in case from the fifth, headPitch, which is what mouth.f is actually driven from. The method only forwards the third value to super.a and uses it nowhere else. So the behaviour is correct, but anyone editing the pose code could easily grab the wrong variable.

I'm renaming it to ageInTicks and updating the super.a call to pass the new name. The ordering stays the same, so nothing changes at runtime. ModelRattata and ModelShellder have the same signature and the same forwarding call, so they get the same rename to keep the models consistent. No test can observe a parameter rename. A compile check is enough to confirm that no reference to the old name is left behind.